Two problems in the card management screen. When the native quick-news channel card is not among the cards the user shows, it still appears pre-selected in the list of available cards. It should appear unselected, like the other cards that are not shown. Also, saving the card order should tag the sort data with the organization the screen was opened for. Right now it uses whatever organization is current at save time.

When the presenter builds the card list, it appends a native card for CardInfo.ID.NATIVE_CHANNEL_NEWS if isShowCardInfo says it is not among the shown cards. That card is created with CardInfo.STATUS.SELECT. The loop right after it adds every remaining application with CardInfo.STATUS.UNSELECT. So a card the user has not chosen is still marked selected, and the screen probably renders it in the wrong state or counts it as chosen. The fix is to give it UNSELECT, the same as its neighbours in that branch.

When saving, SortMenuInfo takes its organization id from AppCenter.getInstance().getCurrentOrganization(). If the current organization changes, or is missing, while the screen is open, the order is saved against the wrong organization. The presenter already keeps mCurrentOrgId, so I will use that. I still need to check that mCurrentOrgId is always set before saving. A test should check that the news card comes out unselected when it is absent from the shown cards, and that the saved SortMenuInfo carries the presenter's organization id.